The bottom sheet stops responding to "open destination" requests from its view model while its view is still alive. This happens after the fragment passes through onStop, for example when the app goes to the background and comes back. The subscription made in onViewCreated should stay active until the view is destroyed, so that navigation requests keep working.

Right now onViewCreated adds the getOpenBottomSheetObservable subscription to `disposables`. That is the shared lazily created CompositeDisposable. The existing comment already admits that onStop clears the same container, so the subscription can end before the view is destroyed. When the fragment stops and then starts again, onViewCreated does not run again. That leaves the view alive with nothing listening, and onDestinationRequested is never called. I can make the subscription in onStart instead, or stop clearing in onStop. But the other users of `disposables` probably rely on that onStop behaviour. A separate CompositeDisposable tied to the view lifecycle is the smallest change.

I will give it its own `viewDisposables` container, clear it in onDestroyView next to `disposables.clear()`, and update the comment. I use clear(), not dispose(), because a recreated view has to be able to add to the container again. A test should stop and restart the fragment, emit on the observable, and check that onDestinationRequested runs. It should also check that after the view is destroyed, emissions are ignored.